The album home screen is still tied to in-house image-request and event-bus wrappers that the rest of the app is moving away from. Other screens are moving to Glide's standard request options and greenrobot's EventBus. This one has to follow so they stay in step and these events actually reach it. Album thumbnails should still show the same placeholder and be center-cropped. Wi-Fi close, refresh, AP-connect and state-change events must keep arriving on the main thread. Leaving the album must still clear the album-open flag. Any wait or progress dialog should close in one step.

Right now the fragment builds its thumbnail options with app.image.ImageRequest2.withPlaceholder(2131689489). It then calls scaleTransform(ImageLoaderOptions.SCALE_MODE, new OptionsFactory()) and stores the result as an ImageRequest2. Its event handlers, isWifiCloseEvent, onAlbumRefreshEvent, onApConnectEvent, onCloseWifiEvent, onStateChangeEvent and onWifiDataEvent, are marked with app.eventbus.SubscribeEvent. Yet the ThreadMode they pass already comes from org.greenrobot.eventbus. That mix is fragile. If registration goes through greenrobot's bus, it looks only for its own Subscribe annotation, so these handlers would probably never be found. The other screens in this migration, such as UserInfoFragment, FeedbackFragment and Main2Activity, are already switching to org.greenrobot.eventbus.EventBus/Subscribe and com.bumptech.glide.request.RequestOptions. This fragment needs the same switch.

For the image options I use RequestOptions.placeholderOf with the same resource id, then centerCrop(). I read the old scale-mode transform built by OptionsFactory as a center crop. I should confirm that SCALE_MODE really maps to center crop and not fit-center before relying on it. Thumbnails that suddenly letterbox would be an obvious regression. I could keep a thin wrapper around RequestOptions, but the sibling screens use Glide's type directly. Keeping a wrapper here alone would leave the old image package alive for one caller. The field type becomes RequestOptions, so whatever code reads imageOptions to pass into Glide's apply call still needs a look. It must accept the new type and not cast to ImageRequest2.

The event handlers take the greenrobot Subscribe annotation with ThreadMode.MAIN unchanged. The imports of the old app.eventbus classes go away, and EventBus now resolves to org.greenrobot.eventbus.EventBus. Any register, unregister or post call in this file then targets the real bus. Greenrobot throws on register if a class has no annotated subscriber methods. So after this change the fragment must keep at least one, which it does.

Some naming goes along with this. The static showDialog(fragment, message) becomes showProgressDialog, which says what it shows. Its body stays as is: it logs, returns early when the fragment has no activity, and reuses the existing progressDialog. Every caller, including handler or runnable classes that pass the fragment in, has to be renamed. WifiConnector.albumOpen becomes isAlbumOpen in both the Wi-Fi-close handler and the back-key path. That field has to be renamed in WifiConnector itself and at any other site that reads it.

I also want one method that closes whatever wait UI is up. That covers the loading indicator openMediaList shows while the list is written and the progress dialog. So I add dismissPopup, which calls hideLoading and then dismissProgressDialog. I still need to check that both exist with those names. Each should be a no-op when nothing is showing, so calling dismissPopup twice or with no dialog open does no harm. startRefresh gets @Override. The compiler will then check that BaseFragment really declares it, so I need to confirm the base class and its signature. Its loading guard stays: a second refresh while loading is still logged and refused.

For tests, I would register the fragment on greenrobot's default bus without an exception. Posting WifiCloseEvent with isCloseed true and posting AlbumRefreshEvent should each reach their handlers on the main thread. After a close event or back-key exit, isAlbumOpen should be false. imageOptions should carry the placeholder and a center-crop transform. dismissPopup should leave no loading view and no progress dialog showing, whichever one was open.